On the add-alarm screen (Alarmekle), opening the time picker and then rotating the phone breaks the screen. The system cannot bring the picker dialog back, because of how it is declared, so the screen is lost mid-edit. The picker should survive rotation and stay open. The chosen time should still land in the hour field of the recreated screen, so the alarm can be saved.

TimePickerTheme1class is a non-static inner class of Alarmekle. It builds the TimePickerDialog into the activity's timepickerdialog1 field, and onTimeSet writes the padded "HH:MM" straight into the outer txtSaat. A DialogFragment has to be instantiable with no outer instance when the system restores it after a configuration change. An inner class cannot be, so recreating the activity with the picker showing fails.

I'll make the class static. Then it can't reach the outer fields implicitly. I'll take the activity from getActivity() and cast it to Alarmekle. Through that cast I set ekran.timepickerdialog1, return it from onCreateDialog, and write into that screen's txtSaat in onTimeSet. I prefer this to passing the activity in a constructor or holding a reference, because getActivity() always gives the current, recreated screen, and an old reference would point at the destroyed one. The "%02d" padding stays, since the save handler parses fixed positions. To pin this down, the test should open the picker and recreate the activity through its controller. Then it picks 7:05 on the latest dialog and checks that the new screen saves "07:05".